The explore-topic test in FindExploreTopicTest depends on user 90001 being the only stranger in the backend's "userinfo" table. Profiles left behind by earlier logins in the same run can show up in the result, which makes the test flaky and order-dependent. It should pass however the tests are ordered.

The setup writes the all_role3D cache file, reloads that config, and then puts a single "userinfo" record for 90001 ("Momo", gender 2, roleid 1, a scene with gameObject id 3). It never empties the table first. WnsBackend is reached through getInstance(), so its store is probably shared across tests in the same JVM. Earlier tests that log users in probably leave their own profiles in "userinfo", and the find/explore logic may then pick one of them up instead of, or alongside, 90001.

I'll clear the "userinfo" table right before the put, with a short comment explaining why. That is narrower than resetting the whole store, which could remove data the test still needs, and simpler than changing the assertions to allow for unknown extra users. The assertions can keep assuming that 90001 is the only candidate, so they pin down exactly that stranger's profile regardless of which tests ran before this one.